The swipe-to-delete handler for shop lists is hard to read. Its local names mislead: the swipe decorator is called `color`, the products view model has a garbled name, the integer list id is called `viewModel`, and the undo snackbar is called `listWithItems`. It also uses bare numbers, -1 for white label text and 0 for the snackbar duration, so a comment is needed to explain them. I want this code to read plainly, with names that say what each thing is and named constants in place of the magic numbers, while swipe, delete and undo behave exactly as they do now.

When a row in the shop list recycler view is swiped, the handler builds a `RecyclerViewSwipeDecorator` that paints a red background, a delete icon and a "delete" label on both sides, then calls `decorate()`. When the swipe completes, it takes the selected `ShopList` and loads that list's products through `ProductGetAllAction` inside `runBlocking`, keeping them for undo. It then builds a copy of the list with id 0 and shows a snackbar whose cancel action is a `DeleteShopListListener` that carries the copy and the products.

The logic is fine. The problem is the names and literals. `color` holds the whole decorator, not a colour. `viewModelicateModel` is a `ProductsViewModel` with an unclear name. `viewModel` holds `selectedList.idList`, which is an int, so it reads as if a view model were passed where an id belongs. `listWithItems` is the `Snackbar`. The label colour is `-1`, with a comment saying it packs to opaque white, and the snackbar duration is a bare `0`. Anyone changing this code has to work out each of these by hand.

I'll rename the locals to match what they hold: `decorator`, `productsModel`, `listId` and `snackbar`. I'll replace `-1` with `Color.WHITE` and `0` with `Snackbar.LENGTH_LONG`, and cut the comment down to a short note that the label text is white. I considered moving the decorator setup into a helper or collapsing the left and right calls, but that would change the structure, not just the readability, so I'm keeping the same calls in the same order. The same kind of renaming is happening in nearby code, such as the `$deleted` locals in the save listeners and the template insert job, so this stays consistent with that.

The constants have to keep the values exactly. `Color.WHITE` is the packed int `0xFFFFFFFF`, which is -1, so the text colour is identical. As I understand the Material library, `Snackbar.LENGTH_LONG` is 0, so the duration stays the same; I'll confirm against the library version the project uses before relying on it. The renamed locals used inside the `runBlocking` lambda, `productsModel` and `listId`, are still assigned once, so they stay effectively final and the lambda still compiles. The undo copy with id 0 and the `DeleteShopListListener` arguments stay as they are.

`Color` needs an import, probably `android.graphics.Color`. I still need to check whether this file already imports it and that nothing else in scope is named `Color`. `Snackbar` is already used here, so its constant needs no new import. No other file refers to these locals, so nothing outside this method has to follow.

Since behaviour should not change, a test should pin down what exists now rather than anything new. Swiping a list should delete it and show a snackbar with the "deleted" text, a long duration and a cancel action. Tapping cancel should insert a list with the same name, counters and completed flag under a new id, along with its products. An instrumented or screenshot check of the swipe background would confirm the red colour, the icon and the white label on both sides. Beyond that, a clean compile is the main guard for a rename like this.